In the model photo list's first tab, every section's footer row opens the family album creation screen. The footer after the home (居家) albums should instead open home album creation, so users can add a home album from that section.

In the click handler for tabType 0, the first branch tests type == 2 with empty data and launches CreateFamilyPhotoActivity with CREATE_PHOTO_FROM set to 1. The else-if below it tests exactly the same condition, so it can never run, and the value 2 is never sent. Both footers end up in the family flow. The row carries nothing else that says which section it closes, so I work it out from position. The family section adds two title rows (itemType 0) ahead of the house section's title. If more than two title rows come before the clicked footer, it belongs to the house section. I count them in mAdapter.data.subList(0, position) and put that flag on both branches.

Keying on the number of titles is fragile if the family section's layout changes. The comment has to explain the "> 2". Adding a section field to the row type would cover it better, but that is a wider change. The test should tap the last footer and expect the home album creation screen (创建居家相册). It should then tap the first footer and still get the family dialog with all nine types.